The history-order screen wires its pull-to-refresh layout through one-letter methods: `a(...)` registers both the refresh and the load-more listeners, and `c()` and `d()` end the spinners. Nobody can tell from the code which call does what. Even the comment on `showError` has to explain that `d()` belongs to first-page outcomes and `c()` to load-more. The ECG list stops load-more with `b()` instead, so the letters cannot even be trusted across screens. I want this screen to use the refresh library's readable, named API, so that the refresh/load-more pairing can be checked by reading it.

Today `initListener` calls `mSrlRefresh.a(...)` twice, once with a `GreenDaoRefreshListener` and once with a `GreenDaoLoadMoreListener`. Which registration is which depends only on overload resolution against the argument type. The view callbacks then call `d()` on the first-page paths (`showError`, `showEmptyVisits`, `showVisits`) and `c()` on the load-more paths (`showLoadMoreError`, `showMoreVisits`, `showNoMoreVisits`). The intent sits only in a comment, and a swapped letter would compile silently and leave a spinner running. The ECG list shows the hazard: it ends load-more with `b()`, not `c()`, so the letters do not carry a stable meaning I can rely on.

I'll switch to `setOnRefreshListener` and `setOnLoadMoreListener` for registration, and to `finishRefresh()` and `finishLoadMore()` for completion. This keeps exactly the current pairing: first-page outcomes finish the refresh, and load-more outcomes finish the load-more. The ECG screen moves to a single `setOnRefreshLoadMoreListener` with one combined listener. Here there are already two separate listener classes, so registering each through its own named setter keeps their structure unchanged and avoids merging them.

The two listener classes probably still implement the one-letter interfaces and callback names. Like the ECG listener, they need to move to the named listener interfaces with `onRefresh` and `onLoadMore`, or the new setters won't accept them. I still need to look at that. The existing null guards on `mSrlRefresh` stay in every callback, since a late callback can arrive after the view is gone. I'll also reword the comment in `showError` so it names `finishRefresh()` and `finishLoadMore()` instead of the letters; otherwise it would describe calls that no longer appear.

A test should check that triggering a refresh reaches the refresh listener and that triggering load-more reaches the load-more listener. It should also check that `showError`, `showEmptyVisits` and `showVisits` each finish the refresh, and that `showLoadMoreError`, `showMoreVisits` and `showNoMoreVisits` each finish the load-more. Finally, none of these callbacks should throw once `mSrlRefresh` is null.